The cart's product grid still takes its column scope from androidx.compose.foundation.layout.ColumnScope, while the filter row it builds now expects the project's own column-scope type. The grid should hand the filter row the same scope type that row casts to, so the two agree.

Today, when filterItems is non-null, ProductGridContent reads ColumnScope.instance and passes it to ProductListSectionContent along with state, onEvent and hasFilters. The comment there notes that an empty but non-null list still adds the row, with active set to false. ProductListSectionContent, in its kind 0 branch, now casts its target to ColumnScopeObject rather than the Compose ColumnScope. If the grid keeps supplying the Compose instance, that cast probably fails at runtime. The fix is to read ColumnScopeObject.instance, import layout.ColumnScopeObject, and drop the now-unused Compose import.

I keep everything else as it is, including the hasFilters flag and the filterSpan taken from CartItemLambda.itemMedium. Other callers that build this filter row may also need a look so they pass the same type. A test should render the grid with both an empty and a non-empty filter list. It should confirm the row appears in both cases, with no cast failure, and with active set to false only for the empty list.